In the tree-node click handler of CheckAddressTree4AqjdActivity, a local variable is named "Checkone". The capital initial breaks Java naming conventions, and the name does not say what the variable holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the onClick callback set through adapter.setOnTreeNodeListener, node.getContent() is cast to CheckAddress4Aqjd and stored in a local called Checkone. On a leaf click, the code records the node in clickNode and clickNodeRecord. It then passes the variable's getId(), getDepartmentId() and getChildrenType() into a new GetCheckAddressForMobileThread, sets parentNode, starts the thread and toggles the node. A capitalised local reads like a type name, and "one" says nothing about what it holds.

I'll rename it to checkAddress4Aqjd, the lower-camel form of its type, so the variable is easy to tie to its cast. The variable is local to this callback, so only its declaration and the three getter calls in the thread constructor need updating. No other file depends on it, and the behaviour and the order of arguments stay the same. No new test is needed. Compiling the code and clicking a leaf node to check that child addresses still load is enough.